Printer message handlers in several fragments and activities switch on bare numeric codes such as 2000 for "printer connected". That makes the code hard to read and lets the codes drift from what the printer layer sends. Each handler should refer to one shared, named definition of the printer message codes.

In this fragment the Handler's handleMessage switches on msg.what and shows a "Powa Connected" toast when the value is the literal 2000. The same kind of magic number appears elsewhere. SigCapFragment also uses 2000 for connected. ResultsFragment uses 2002 for a print error, and InventoryActivity uses 2003 for a barcode scan from the printer. Nothing ties these numbers to whatever the printer code sends, so a renumbering would silently break the handlers. The printer base class is the natural owner of these codes, so I'll refer to PrinterBase.PRINTER_CONNECTED_MSG here and import PrinterBase.

I could keep a local constant in each fragment, but that just repeats the duplication. The constant has to be a compile-time constant to be legal as a case label, and it must equal 2000 so behaviour stays the same. The other three handlers change in the same way. The printer code that sends these messages probably needs the same swap and still needs a look. A simple test should check that each PrinterBase constant keeps its old value (2000, 2002, 2003).